Leaving the camera monitor screen while a camera is still connecting causes trouble. The "initializing camera" dialog can outlive the screen or pile up when a camera is picked more than once. A live stream that finishes starting after the screen closes keeps running with nothing to stop it. The SDK session also stays marked as logged in after logout. Closing the screen at any moment should leave no open dialog, no running stream and no stale login.

Right now, when a camera is selected, the code makes a fresh cameraInitDialog with CommonUtils.createTaskDialog and shows it. It never dismisses an earlier one, so a second selection probably leaves the first dialog on screen with nothing pointing to it. onDestroy calls stopPreview and NETDEV_Logout but never dismisses the dialog. It also leaves NetDEVSDK.lpUserID at its old value, so later code that checks for a nonzero ID would treat a dead session as live. The worse problem is the race in the play path. NETDEV_RealPlay appears to be slow and probably runs off the main thread. If onDestroy and stopPreview run while it is blocked, the handle it returns is stored in playHandle after cleanup has already finished, and that stream is never stopped.

I'll dismiss any existing dialog before making a new one, and dismiss it again in onDestroy. I'll reset lpUserID to 0 after logout. For the race, I'll add an isScreenDestroyed flag that onDestroy sets under synchronized(this) before it calls stopPreview. The play path first stores RealPlay's result in a local, then checks the flag under the same lock. If the screen is gone, it stops any nonzero handle and returns without posting to the handler. Only otherwise does it publish the handle to playHandle. A test should cover onDestroy running while RealPlay is in progress: afterward no handle should remain unstopped, and no failure message should be sent.